The home screen's "ask a teacher" entry and its hourly countdown misbehave across the fragment's lifecycle. The teacher-status request keeps running after the fragment is destroyed, and its result can then touch a dead view. A failed request has no error path. Repeated refreshes stack up overlapping requests and timers, and the result handler can crash on a null subscription. The fragment should clean up after itself and keep at most one request and one timer alive.

Right now, when the user is logged in, the fragment subscribes to `PlannerRepository.INSTANCE.getTeacherStatus(requireActivity())` with only a success consumer and stores the result in `askTeacherDisposable`. With no error consumer, a failed request probably goes to RxJava's global error handler and crashes the app. `handleAskTeacherResult` calls `askTeacherDisposable.isDisposed()` without a null check. If the result arrives synchronously during `subscribe`, the field is still null at that point, or it has already been nulled, and the call throws. The countdown code also creates a new `CountDownTimer` every time without cancelling the previous one, so timers pile up. `onDestroy` only unregisters from EventBus and leaves the subscription and the timer running.

In `onDestroy` I'll dispose the subscription and cancel the timer, then null both fields. Before starting a new status request I'll dispose any pending one, and I'll add an error consumer that just logs the stack trace. In the handler I'll add a null guard but keep the existing one-shot behaviour: dispose and clear once the result is in. Before building a new `CountDownTimer` I'll cancel the old one.

I considered moving cleanup to `onDestroyView` or using a lifecycle-bound operator. I'm staying with `onDestroy` because it already holds the EventBus teardown, and it keeps this change small.

Tests should check these points:
- Triggering the request twice leaves only one active subscription.
- A synchronous emission does not throw a null-pointer error.
- An error emission is handled and does not crash.
- After `onDestroy`, the timer no longer ticks.